The refer-and-earn end-to-end test is brittle and checks the wrong things. It reaches Refer and Earn by scrolling the My Account list and faking touches, and it still has debug printing in it. It reads the referred-friends and leaderboard rows from whatever the lists happen to have laid out. It checks a stored preference instead of anything the invited friend actually sees. The test should enter through the product page's Refer and Earn card. It should confirm that the new friend is welcomed by the inviter's name and that registration rejects a malformed e-mail. Its list checks should stay reliable.

Today `openReferAndEarn` clicks the bottom-nav refer button and waits for `MyAccountFragment`'s `rv_my_account_list` to have children. It then scrolls the list 40 pixels at a time looking for a row whose texts contain "Refer and Earn", printing DEBUG lines as it goes, and synthesizes ACTION_DOWN and ACTION_UP `MotionEvent`s at the row's centre. That depends on layout geometry and on the row being created at all. The product page has its own `card_view_refer_n_earn`. Opening a product through `Utils.openProductDetail` with a known product and waiting until that card is VISIBLE lets me use a plain `performClick`. The `SystemClock` and `MotionEvent` imports and the `MyAccountFragment` import go away with the old path.

The second weak spot is the list checks. Waiting on `friends.getChildCount() == 2` and reading `getChildAt(i)` only works if the RecyclerView has been measured and laid out under Robolectric, and child order follows layout rather than data. I would rather wait on `getAdapter().getItemCount()`, with a null guard on the friends list because its adapter may be set asynchronously. Then I build each row through the adapter: `createViewHolder` with the item's view type, then `bindViewHolder` at the position. That checks what the adapter binds for position 0 and 1, which is what the user would see, without depending on layout. The leaderboard gets the same treatment for its first row's name, accepted count and rank.

On the invited side, asserting `inviter_name` in SharedPrefUtils only proves the referrer got parsed. What matters is that the friend is greeted in the inviter's name. So after `register`, I read notification id 1 from the shadow `NotificationManager` and expect the title "Hello Ravi Menon! Welcome to VeldaNia!". I keep the `inviter_referral_code` assertion, since that code is what ties the friend to the user. The share link now also carries `referral_amount` from `invite_referral_cb_new`. I am not asserting on it here, and whether anything downstream shows it still needs a look.

Registration has one validation worth pinning on the way through. In `register`, I first set the e-mail with its '@' replaced by '.', fill the phone, hide `rl_password` and tap `tv_register`. Then I expect `til_email_id`'s error to read "Please enter a valid email" before setting the real address and continuing as before. `String.valueOf` keeps a null error from blowing up, so a missing error fails as a clean mismatch.

One edge case is the second login. By the time the user signs back in, the earlier screens have queued started-activity intents on `home`. If those are left pending, they can be mistaken for what the reopened app starts. So I drain `shadowOf(home).getNextStartedActivity()` until it returns null before calling `StartApp.openApp()` again.

The header comment has to say the flow starts from a product page's card rather than from my account. The new imports are `Notification`, `NotificationManager`, `TextInputLayout`, `ProductDetailsFragment` and `Utils`. The test should pin down a few things: the card opens `ReferNEarnFragment`, the malformed e-mail is rejected with that message, each friend gets the named welcome, Friends Referred binds exactly the two names in order, and the leaderboard's first row is Ravi Menon with 2 acceptors at rank 1.